The OSS client setup method in the profile activity carries a stray "2" suffix (initOss2), yet its own log line says "initOss() is in". The name should match the log message and read as the single, plain initializer, so logs and code line up and readers stop hunting for a first version.

The private method that builds the OSS client is called initOss2, but the first thing it does is log "initOss() is in". Someone following the log has to work out that the two refer to the same method. The avatar upload path calls it right before building the object key. The comment there says a new client is built for each upload, with 15 s connect and socket timeouts, at most 8 concurrent requests and 2 retries. The suffix suggests a replaced earlier version, which probably no longer exists, so the name is just confusing.

I'm renaming the method to initOss rather than changing the log text, because the unsuffixed name is the clearer one. The only caller I know of is the upload site, and it has to be renamed too. I still need to search the project for any other callers, and make sure there isn't already an initOss in this class or its ClingBleBaseActivity superclass, so I don't collide with or accidentally override something. Behaviour doesn't change, so the check is that it compiles and an avatar upload still logs and initializes as before.